The NegativeFeedbackActionsConnection model is an empty shell. It carries no data, so the edges a GraphQL response returns for negative-feedback actions are dropped during JSON parsing, Wire decoding and Parcel round-trips. Callers need to read the list of edges, each pointing to a negative-feedback action, and have that list survive being passed through a Parcel.

Right now GeneratedGraphQLNegativeFeedbackActionsConnection has no fields at all. Its constructors and writeToParcel have empty bodies, so nothing is read from JSON, Wire or a Parcel. I want to give it an immutable list of GraphQLNegativeFeedbackActionsEdge named edges. It gets a Jackson JsonProperty for "edges" and a repeated MESSAGE ProtoField with tag 1. The edge model is also empty today, so it needs a node field of type GraphQLNegativeFeedbackAction, or the connection would still carry nothing useful.

I'm following the pattern already used for repeated fields such as digitalGoodsItems. The field is a public final ImmutableList. The default constructor sets it to null. The Parcel constructor reads with readArrayList using the edge class's loader and wraps the result with ImmutableListHelper.copyOf. writeToParcel calls writeList. Keeping the read and write symmetric matters because a Parcel is positional, and this field is the only entry. The Builder constructor sets edges to null for now. That means built instances carry no edges, which is worth a later look.

One edge case is a null list. writeList should write a marker for it, and I need to check what ImmutableListHelper.copyOf returns when given null. A test should write a connection with edges to a Parcel, read it back, and check that the edge count matches and each node survives. A second test should do the same with a null list.